The login verification-code watcher, like other watchers in the app, relies on short, unclear names (a_2 for the listener interface, c_2.c for loading drawables). They hide what the code depends on and make it hard to read and maintain. These references should use the real, readable AndroidX and library types, with the button behaviour left as it is.

VerificationCodeTextWatcher implements an interface known only as a_2 and loads the login button background through c_2.c(activity, drawableId). In its callback, the branch that ends in an early return disables tvPhoneLogin and sets shape_login_gray_round_bg. Otherwise it enables the button and sets shape_main_color_round_bg. The logic is fine. The names are the problem: nobody can tell that c_2.c is a drawable lookup or what contract a_2 stands for. From how c_2.c is called, it is clearly ContextCompat.getDrawable, and the listener is the verification-code-changed callback of the vcedittext widget. I'll point the imports at androidx.core.content.ContextCompat and VerificationAction.OnVerificationCodeChangedListener.

I'm not adding any wrapper or alias, because a direct rename keeps the code matching the library documentation. The callback signatures need a check against the real interface so the @Override methods still compile. Since c_2 appears in other watchers and activities, I'll make the same swap there, along with a.a/b.b annotations and the ImmersionBar import. A test should confirm that the enabled flag and the background drawable still change together in both branches.